The app speaks to members informally ("tu", "ton", "choisis"), but its French wording is to switch to the formal "vous" so every member gets the same respectful tone. The job content screen's test prompt should read "Ce métier est-il fait pour vous ?".

JobContentTest goes Mon avenir → Institut des Sciences and waits for "Ingénieur·e chimiste". It then waits for "Ce métier est-il fait pour toi ?", taps "Quiz : les fractions", and checks that the current activity is an ExerciseActivity with no failures. The class doc quotes the same informal prompt. Once the string resource moves to the formal wording, waitFor will never find the old text and the test breaks. So I update both the expectation and the doc comment to "Ce métier est-il fait pour vous ?". The rest of the flow stays as it is.

I could match only the stem "Ce métier est-il fait pour" so the test ignores the register. I'd rather pin the full formal sentence, so a slip back to "toi" is caught. The same swap applies across the other UI tests whose texts move to "vous", such as the library, campus choice, events, rating and quiz-result messages. Each one should expect exactly the new wording.